The tax group persistence delegate lacks two lookups that the interface now declares. One gives the tax groups defined for a state that may go on an invoice line type. The other gives the tax group of a customer's product for an auto-replacement line. Invoicing code needs both, and the class must fully implement its interface.

Right now the delegate has country-level loaders such as loadTaxGroupsForCountry and the per-sub-type hashtable, but nothing at state level. For the state lookup I filter through the existing selectTaxGroups helper. First I restrict to TAXGROUP_IDs that appear in TAXDEFINITION rows for the given STATES_ID. Then I apply the sub-type rule. If the invoice line type's sub types name no tax group at all, every state group is allowed. Otherwise only the groups they name are allowed. Results are ordered by CODE.

I write this as a "not exists … or in …" condition over one shared subquery string rather than as two queries merged in Java. That way the ordering stays in SQL, at the cost of binding the line-type number twice. The line type is matched on T.TYPE, so the parameter is the type number, not an id. Null sub-type tax groups must be excluded, or the "not exists" branch misbehaves. The auto-replacement lookup has no query written yet, so for now it throws UnsupportedOperationException to satisfy the interface. A test should cover a line type with no sub-type groups and one whose sub-type groups are partly outside the state.